Our Glide request builder subclass still overrides methods with short, unclear names (B, C, D_2, I, J, K, f, g and so on) and refers to option and listener types by equally unclear names. The rest of the app is moving to Glide's public API (Glide.with, RequestOptions, RequestListener, androidx Fragment), so this class no longer lines up with the library it extends or with the code that calls it. I want it to override Glide's real builder methods under their documented names, keep every chained call returning the same builder, and keep load, listener and clone behaving as they do today.

Right now GlideRequestBuilder extends the raw RequestBuilder and overrides about twenty methods whose names and parameter types are unclear: B(boolean), C and I taking an x1.d_2, D_2 and a taking an x1.a_2, f(Class), g, h, i, l, m, n, p, q, r, t, v, w, x, plus e_4. Most just call the same-named super method and cast the result to GlideRequestBuilder. A few carry their own bodies. C calls super.C and returns this. I clears the field P before calling super.C. J and K write the load source into O and set Q directly, with no super call. a sends its argument to super.D_2 rather than super.a. x calls y(value, true). e_4 returns clone().

The neighbouring code is being moved to Glide's public names. CachedRequestOptions now extends RequestOptions and overrides useAnimationPool, apply, clone, decode, lock and so on. PictureViewerFragment builds its request through Glide.with(...).load(...).apply(...).listener(new RequestListener<Drawable>()). Once those callers and the option classes use the real names, the single-letter overrides here match nothing they use. So this class has to expose the same surface by name: useAnimationPool, addListener, apply, listener, load(Object), load(String), decode, diskCacheStrategy, downsample, error, the three optional* crops, override, placeholder, priority, set, signature, skipMemoryCache and transform, with the matching Glide types imported.

The custom bodies are the part to think about, not the plain renames. I could keep the direct field writes for load, the P = null step for listener, and y(value, true) for transform. That would pin this class to private state and helpers under unclear names, which is what I want to remove. The effects look like what Glide's own load, listener (replacing earlier listeners) and transform already do, so I'll have every override call its super method and cast, as the plain ones already do. I still need to confirm that the library's load marks the model as set, and that listener drops existing listeners before adding the new one. If either differs, those two overrides need their own bodies back. addListener moves from returning this to returning the cast super result. The cast only holds if super returns the same instance, which the class comment already relies on.

Two overrides go away. e_4 only returned clone(), and the typed clone() override already returns a GlideRequestBuilder, so a separate copy method adds nothing. The a(x1.a_2) override that sent its argument on to D_2 also goes. apply(BaseRequestOptions) now covers that path directly, and decode takes the slot that f held. Declared return types stay broad, BaseRequestOptions or RequestBuilder, while the cast keeps the runtime object a GlideRequestBuilder. Callers that need the narrow type at compile time still have to cast or rely on generics. The raw RequestBuilder supertype and the constructor stay as they are.

Edge cases: load(String) and load(Object) must resolve to different overloads, and both must store the source in the same way. listener followed by addListener should leave two listeners, while a second listener call should leave one. A super method that ever returns a copy instead of this would make the cast fail or lose the subclass, so that assumption is worth checking against the library version in use.

Other call sites that still use the single-letter names (D_2, I, p on this builder, e_4 on options) will need the same renaming, and I'll check them as I go. Tests should chain load, apply, placeholder, error and listener and assert that every step returns the same GlideRequestBuilder instance. They should check that listener replaces and addListener appends, that clone() returns a distinct GlideRequestBuilder, and that transform and the optional* crops still apply to the request.